The scanner view exposes more public API than callers need. The getFlash accessor and the internal frame-decoding and result-delivery steps are public, so outside code could call or come to depend on them. The view's public surface should shrink to what callers actually use.

Today RzBarScannerView publishes getFlash, decodeFrame and deliver. decodeFrame turns an NV21/YUV frame into QR text through PlanarYUVLuminanceSource and the reader. deliver hands a result to the handler once, clearing the reading flag so later codes wait for resumeCameraPreview. Both are steps of the view's own camera callback, and outside code calling deliver directly could consume the single delivery and skew the reading state. getFlash is probably unused, so I drop it. The setter, which still calls applyFlash, stays as it is. I narrow decodeFrame and deliver to private instead of deleting them, because the view itself still needs them.

This goes along with similar shrinking elsewhere, such as narrowing MyCurrency.parse and removing MyToast.getMessage. Before compiling, I still need to search the project for any callers of getFlash, decodeFrame or deliver. Since behaviour does not change, a test should confirm that a scanned frame still reaches the handler once and that further codes wait for resumeCameraPreview.